When the update check on the Arabic source splash fails, whether from a network error or a reply that isn't valid JSON, nothing happens and the user is left on the splash with no explanation. Users should see a short "Error connecting server" message, consistent with the other source splashes.

Today `requestUpdates` in `splash_arab` posts `hashId` to `appKey`. It passes the parsed `JSONObject` to the callback only when parsing succeeds. The `JSONException` catch block is empty, and so is `onErrorResponse`, so both failure paths are silent. The splash never advances and the user gets no feedback. The doc comment even describes this as ignoring errors. The manga_es splash is getting the same treatment, so I'm matching its behaviour. I'll show a short `Toast` reading "Error connecting server" in both places, using `getBaseContext()`.

I'm deliberately keeping the callback uncalled on failure rather than passing it null or an empty object. Callers probably assume a valid object, so the existing flow stays intact. The Volley listeners should run on the main thread, so showing a toast there is fine. I'll update the doc comment to match and confirm `Toast` is imported. A test should check that a malformed body and a network error each produce the toast and never invoke the callback.